Several Robolectric UI tests repeat the same steps to reach the signed-in user's own profile or Settings. One of them is the streamer cabinet test: tap the avatar on Home, then wait for PersonalProfile. The copies drift and clutter each test. The tests should share one way of getting there, so that a navigation change needs fixing in one place only.

Right now StreamerCabinetTest signs up a streamer and launches to Home. It then clicks "Avatar" and waits until navigation.state.value is Screen.AppScreen.PersonalProfile before tapping "View Details". The same two lines appear in PersonalProfileFromHomeTest and EditProfileBioTest. The settings tests extend them with clickTopBarIcon and a wait for SettingsConfigE. A few other tests also inline the permission grant and launchMain themselves instead of calling launchToHome. That duplication is the real problem.

I'm adding extension helpers to the shared testing file, next to launchToHome and openCoinShopTab. One opens the own profile and one opens Settings by building on it. I'm also splitting launchToHome so the permission-granting launch can be used on its own. In this test I replace the two lines with a call to the helper and drop the now-unused import of app.core.Screen. The helper waits on the same condition the test waited on, so its behaviour stays the same. The existing test still pins that tapping the avatar lands on PersonalProfile before the cabinet steps run.